Remove the redundant casts that clutter the codebase. In CreateDiscussionAction the results of substring are cast to String even though substring already returns a String. The same happens across many files. These casts add noise, make reviewers wonder whether a conversion is intended, and trigger compiler or lint warnings. Behaviour must stay exactly the same.

In CreateDiscussionAction, the content is cut to its first 2048 characters when it is longer than 2048. The quote is cut to its first 4000 characters when it is longer than 4000. In both places the result of substring is cast to String before it is assigned to a String variable. substring already returns String, so the cast does nothing at runtime and only adds clutter. The limits, the conditions and the assignments to discussionBuilder stay as they are. A null text still throws at the length check, as the comment says.

The same pattern appears elsewhere: EditPostAction, ReplyEditAction, constructors that assign already-typed parameters, and loops over keySet. I clean these all together rather than leaving some behind or silencing the warning.

I drop a cast only where the static type already matches. Some cases probably relied on a raw or generic return type, such as keySet, resolveValue or readValue, and each of those still needs a check that it compiles without the cast. In EntryPropertySyncer I keep the boolean cast, because it unboxes the value.

Behaviour does not change, so existing tests should pass. It is still worth having tests that fix the truncation boundaries: content of exactly 2048 characters is kept whole, and longer content is cut to 2048. The same applies to quotes at 4000.